Several Java view classes in the app, including the "猜你喜欢" (guess-you-like) view GuessLoveView, carry hand-kept Kotlin metadata annotations. These describe each class to the Kotlin toolchain with member lists, signatures and type paths that no longer match the Java classes they sit on. Kotlin code or tooling that reads these classes can then get a wrong picture of their API, and every edit to such a class leaves the annotation more out of date. These classes should be described only by their real Java declarations, with no stale Kotlin descriptors attached.

GuessLoveView is a plain Java class, a public final subclass of FrameLayout with fields such as TAG and viewModel. It is still annotated with kotlin.Metadata. That annotation carries a version triple, an encoded d1 blob and a d2 string table. The readable part of d2 describes a class under a com/norlebex/greenway/home/detail/widget path with members like getMAdapter, loadLove, setGuessLoveData and onDetachedFromWindow, a nested Companion, and an app_officialRelease module name. I leave d1 as an opaque encoded value. The readable part alone is enough to show that the annotation claims a specific Kotlin shape for this class.

That claim is the problem. The Kotlin compiler, kotlin-reflect and IDE tooling treat kotlin.Metadata as authoritative. When it is present they read the class through its descriptors instead of the Java declarations. On a hand-maintained Java file nothing keeps those descriptors in sync. Fields here are public and a getter named in d2 may not exist in that form, so Kotlin callers could resolve members that are not there or miss ones that are. The package paths in d2 also probably differ from where these classes now live, since imports point at places like app.util3. A stale annotation is worse than having none.

Other options come to mind, such as refreshing the descriptors or turning the class into real Kotlin. Refreshing is not realistic, because the d1 format is internal to the compiler and not meant to be written by hand. A rewrite to Kotlin is a much bigger change than this need calls for. Deleting the annotation lets the Java declarations speak for themselves, and Kotlin handles ordinary Java classes with no trouble. The same cleanup applies to the sibling views that carry the same kind of annotation: CommonCommentView2, HomeLineView, HomeRestaurantView and MemberCenterHeaderView. So I remove it across all of them and keep each class body unchanged.

Alongside each annotation, its kotlin.Metadata import must go, or the file keeps an unused import. The other Kotlin imports must stay, because the code still uses them: kotlin.Unit here, and in the sibling files things like Function0, JvmOverloads, Intrinsics and DefaultConstructorMarker. The class Javadoc comment stays on GuessLoveView. In HomeLineView and HomeRestaurantView the removal leaves some blank lines near the imports, which is harmless.

For edge cases, I need to check whether any code reflects on these classes through kotlin-reflect, for example via a KClass and its declared members, since that would now see Java-derived descriptors. Anything relying on a Companion object or on names in d2 would change behaviour; for GuessLoveView that still needs a look. ProGuard or R8 rules that keep kotlin.Metadata are unaffected, because the other classes still have it. Module-level Kotlin metadata files may also reference these class names and should probably be checked as well.

A test should pin down that the project compiles and that any Kotlin call sites using GuessLoveView and the other views still resolve against the real Java members. The main ones are loadLove with its cid, type, owner, lifecycle and lifecycle-owner parameters, and the viewModel field. An instrumented or Robolectric check could also inflate GuessLoveView and confirm that it still attaches and detaches cleanly.